RecordEntity's hashCode and toString depend on helpers with opaque names (j_2.d, a3.d_2.E, a3.d_2.v), so nobody reading the class can tell how translateState is hashed or printed. The goal is for these methods to read clearly: hash through a named int-hashing helper, print translateState as its label, and build the string in plain view.

At present hashCode folds translateState in by calling j_2.d on it before adding it to the running result and multiplying by 31. The comment says only that it goes through j_2.d "rather than as the raw int", and nothing explains what that does. toString prints translateState through a3.d_2.E and hands the builder, translateLog and the closing ")" to a3.d_2.v, which returns the final string. None of these names says what it does. I'm moving the hashing call to IntHashing.hashOf in the animation package. The hash must not change, so the order (hashOf(translateState) + result, then times 31) stays as it is. translateState will print through translate.TranslateStates.labelOf.

For the tail of toString I'm not introducing another helper. I'll append translateLog, then ")", then call toString directly. That keeps the method readable, and a null translateLog still appends "null", which is probably what the old helper did too, but that needs a check. RecordQuery also maps the stored ordinal through j_2.f(4), so that call moves to TranslateStates.states(4) at the same time. Tests should pin three things: equal entities hash equally with the same value as before, and toString gives exact output both with a null translateLog and with a non-null one.